Every finished permission request leaves its PermissionFragment attached to the activity. When such a leftover fragment is attached again, it still falls into the delayed "延迟执行" wait as if its request were pending. This also happens when every permission was already granted and the request ended at once. Only a fragment whose request is still running should wait, and finished requests should leave no fragment behind.

When a request completes, the finish callback runs the extra listener, drops the head of the queue, clears isRequesting and moves on to the next request. The fragment stays in its FragmentManager. In onAttach, the only test for waiting is an empty runnables list and isDealPermissionRequest being false. A fragment whose request has already ended, or whose permissions were all granted, meets that test too, so it posts the delayed runnable for a request that no longer exists.

I'll fix both ends. On finish I remove permissionFragment with commitAllowingStateLoss, because the callback can arrive after the activity has saved its state. I guard on getFragmentManager() being non-null, since the fragment may already be detached. In onAttach I also require getInstance().isRequesting and getInstance().permissionFragment == this, so a stale fragment or one from an earlier request can't wait. A test should check that a finished request leaves no fragment behind, and that no delayed wait is posted when all permissions are already granted.